The method that builds the "javascript:AndroidFacade.invoke(...)" URL from a JS function call string stores its result in a local called `tmp`. The name says nothing about what the value holds, so the method is harder to read. It should be renamed to something descriptive, with no change in behaviour.

The method in SanHePanActivity first strips a trailing semicolon from `fun`. It then builds a string in a local named `tmp`. If `fun` ends with "()", the local is just the quoted function name. Otherwise it splits at the first "(" into the quoted name, a comma, and the raw argument text between the parentheses. That text gets wrapped in "javascript:AndroidFacade.invoke(...)". Someone reading `tmp` has to trace both branches to learn that it holds the function name plus its argument values, ready to be passed to invoke.

I'm renaming it to `funAndVal`, which says what it carries. All four places that use it change together. The logic, the strings and the substring bounds stay exactly as they are. I'm not extracting a helper or restructuring the branches, because this is only for readability and anything larger would risk changing how the URL is built. A test would check that the output is the same as before for a no-argument call, for a call with arguments, and for input ending in a semicolon.